On the subject-one special practice screen, tapping the multiple-choice row (多选题) or the animation row (动画题) does nothing. The other rows each open their own question set. Users cannot reach these two categories at all. Tapping them should open the common practice screen loaded with the matching set, just as the other special-topic rows do.

The click switch in SubjectOneSpecialActivity launches SubjectOneCommonActivity with a "flagfragment" extra for each row it handles. Its own comment says it never sends special_3, special_5 or special_9, and that flags are keys, not layout positions. So the ll_duoxuan and ll_donghua rows fall through with no case. The multiple-choice key is special_5 and the animation key is special_9, so I add two cases that put those strings into the extra, copying the pattern of the special_4 case. I do not try to derive flags from row order, because the comment warns that the numbering has gaps. The comment then has to say that only special_3 is never sent. I should probably check that both view IDs already have this activity registered as their click listener, or the new cases never fire.

A test should log in, open subject one, tap 专项练习, tap ll_duoxuan, and check that the screen starts with "1/37 | 收藏 | 多选题 | 多选". That shows the special_5 set is the one that loads, not just some screen. A similar check for the animation row would also help.